The GiftSvgaCache logging helpers, like many other live-room classes, still use an older LiveLog from the common package, through isDebug() and matchLevel(n). That logger is being replaced by app.player.LiveLog. Logging here should move to the new logger and keep the same gating behaviour, so that all live-room logging follows one consistent logger.

Right now GiftSvgaCache imports common.LiveLog, and it has three private helpers that gate BLog calls. logDebug writes at debug level when isDebug() is true. Otherwise it writes at info level only when matchLevel(4) and matchLevel(3) both pass. logInfo needs matchLevel(3), and logError needs matchLevel(1). The same pattern appears across many classes, some of which import log.LiveLog or common.LiveLog. So this is a coordinated move to app.player.LiveLog, where the calls are isForceLog() and isLevelEnabled(n).

I'm doing a mechanical swap: change the import, turn isDebug into isForceLog, and turn matchLevel into isLevelEnabled, keeping the same level numbers and the same branch structure. I'm not folding the helpers into a shared utility in this step. That would widen the change, and keeping each file's helpers intact keeps the behaviour easy to check. The redundant double check of levels 4 and 3 stays as it is. I should probably confirm that isForceLog really matches the old debug meaning and that isLevelEnabled uses the same level numbering. A test should pin down that each helper still logs, or stays quiet, under the same flag and level combinations. The other call sites and the remaining old imports across the project still need to be migrated.